The Rx code in the ask and search layers refers to RxJava types by short, unclear names such as `rx.i`, and chains use single-letter methods like `.d`, `.a` and `.b`. This makes it hard to read and maintain. Callers and implementations should use the readable RxJava names instead, and their behaviour must stay the same.

AskPeriodicalPresenter imports `rx.i` and builds an anonymous `i<ResponseResult<AskPeriodicalList>>` in both `loadData` and `loadMoreData`. It passes that to `model.loadPeriodicalList` with onCompleted calling `view.finishLoading(pager.isLastPage())`. The `AskApi` interface now takes `Subscriber<ResponseResult<AskPeriodicalList>>` for `loadPeriodicalList`, so the presenter must construct a `Subscriber` instead, or it will no longer compile. The other presenters (AskListPresenter, ResultPresenterImpl) get the same swap, and AskApiImpl moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `flatMap` with `Func1`.

I am only renaming the type. The pager logic stays as it is: `reset` before the first load, `nextPage` before loading more, and `finishLoading` on completion. Any model interface between the presenter and `AskApi` probably needs its signature updated as well, and I still need to check it. Other files importing `rx.i` need the same edit. A test should check that `loadData` requests the reset page and `loadMoreData` requests the next page, and that `finishLoading` fires on completion.